When the seckill round data is bound more than once, for example on refresh, the mediators from earlier bindings stay attached to the tab layout and view pager. Stale mediators can keep rebuilding or driving the tabs from an old adapter. Each rebind should leave exactly one live link between the tabs and the current pager.

Each call to bindRound clears the tab-selected listeners and sets a fresh ProductPagerAdapter on viewPager. It then builds a new TabLayoutMediator and attaches it without keeping a reference. The comment says clearing the listeners takes care of the old mediators. But a mediator also registers itself on the ViewPager2 through a page-change callback and on the adapter through a data observer. clearOnTabSelectedListeners does not remove those, so earlier mediators probably stay live and can still populate tabs or react to page changes.

Detaching a mediator undoes everything it registered. So I keep the current mediator in a nullable field, detach it before setting the new adapter, and store the new one after attaching. I could try to reuse one mediator, but it is bound to its configuration lambda, which captures this round's roundDetail. A fresh mediator per bind is simpler. The first bind has no field yet, and the null-safe call covers that. The comment above the clearing call probably needs updating. A test should bind twice, swipe pages, and check that the tab count and labels match the latest round only.